When the agent graph contains a cycle that is not a simple feedback edge back to its parent, FES generation does not terminate properly. Order numbering keeps following the loop, and depth grows on each pass round it. Separately, when the assigned order numbers are not contiguous, the generated output silently drops every block after the first gap in numbering. Generation should finish on any cyclic graph, and the links, blocks and execution sections should include every scheduled order number, gaps or not. Users with looped models currently get hangs or incomplete output.

setOrderNumber walks backwards from each agent through compositeEdgeStart, using currentOrderNumber as the depth. It gives each agent the longest path length from a starting agent and revisits an agent only when the current depth is greater than its stored number. The only explicit cycle guard skips an edge when the agent's recorded feedback is the parent. For any other cycle, the depth check does not help. Each trip round the loop arrives with a larger depth, so the agent is always "improved" and the recursion goes on, probably until the stack overflows.

I want to track the agents on the current recursion path in a Vector, orderPath. I push the agent before looping over its incoming edges and pop it after. If an agent is already on the path, I return before touching opTreeOrder. That cuts every back edge, not just parent feedback. A global visited set would be wrong here, because longest-path numbering needs an agent to be revisited along different paths. Only revisits on the same path form a cycle. The pop has to mirror the push exactly, like the currentOrderNumber decrement that follows, so the caller's state is unchanged on return.

Cutting cycles, together with operator agents sharing the highest depth in their tree, means the order numbers in schedule may no longer run 0, 1, 2 without gaps. The output loop assumes they do: it stops at the first missing integer. I'll advance with schedule.higherKey(curr) and end the loop when that returns null, so the null check goes into the while condition. This relies on schedule being a navigable map such as a TreeMap. I still need to confirm its declared type and that curr starts at the smallest key rather than a hard-coded 0. A test should build a graph with a three-agent cycle that is not parent feedback and check that generation returns. It should also build a schedule with a gap in its numbers and check that blocks past the gap still appear in the output.